When a scroll panel's content is smaller than its viewport, asking it to scroll a child widget into view with TOP, MIDDLE, LEFT or CENTRE alignment can push the content to a positive offset. That leaves a gap at the top or left and the content sits partly off-screen. Short content should stay anchored at the origin. Separately, after all children are removed from the scroll pane, the panel keeps its old scrolling setup, such as scrollbars and ranges from the previous content. Clearing the content should leave the panel in a state that matches the now-empty pane.

In the scroll-to-widget logic, each alignment case clamps at the far end by setting the location to -(scrollPaneHeight - viewportHeight), or the width version for LEFT and CENTRE. That formula assumes the content is at least as large as the viewport. If scrollPaneHeight is less than viewportHeight, the result is positive, so the pane moves down or right and opens a gap. The end-clamp condition is easy to trigger then. For TOP, widgetPaneY + viewportHeight > scrollPaneHeight holds for almost any widget when the content is shorter than the viewport. I'll wrap each of the four end clamps in Math.min(0, ...) so the location can never go above zero. The MIDDLE and CENTRE branches already clamp to 0 at the near edge, so this makes both bounds consistent. I considered skipping the scroll entirely when the content fits, but that adds a separate path, and the min clamp covers it: a nonpositive extent simply yields 0. The BOTTOM and RIGHT cases may have the same issue, and I still need to check them.

removeAllScrollPaneChildren currently calls only scrollPane.removeChildren(). The add paths probably call configureScrollPanel to recompute scrollbars and sizes, so removal should call it too. Otherwise stale scrollbar visibility and range survive the clear. I'll call configureScrollPanel right after removing the children.

Tests should cover content of 100 in a viewport of 200: scrolling any child with TOP, MIDDLE, LEFT or CENTRE must leave the location at 0, not 100. They should also keep the existing large-content numbers from the comments: content 500, viewport 200, widget at 400 with TOP gives -300; content 600, viewport 250, widget at 500 with LEFT gives -350. Content exactly equal to the viewport should give 0. After removeAllScrollPaneChildren on a panel that was scrollable, the scrollbars should reflect empty content.